Tests across the project each wait for background work with their own sleep-and-poll loops, and these loops differ in iteration count, sleep length and whether they idle the main looper. The wait should be consistent and written once, so a slow or flaky wait gets fixed in one place.

In this test, EventTracker.startSession and trackEvent send their requests in the background. The test then polls StubServer.receivedAt("/aggregate") for at most 100 rounds, sleeping 100 ms each time, until two requests have arrived. When the loop gives up, the test just falls through to the assertions. Other tests copy this pattern with their own bounds: 200 rounds in TrackFacadeTest, 20 ms sleeps in ImageLoaderTest. Some of them idle the main Looper and some do not. I want every test to go through one shared helper, WalletHost.await, which takes a condition, and to drop the hand-written loops.

Here the condition is the count being at least 2. That is the negation of the old loop's guard, which kept looping while the size was less than 2. Other call sites need the same care, for example "> before" in TrackFacadeTest. The test method probably already declares checked exceptions because of Thread.sleep, but whatever await throws should still be checked against it. CoreNetTest had to widen its signature to Exception for this reason. I leave the assertions that follow the wait as they are. They still concatenate every request body, so they catch the case where the wait times out.